The gradient preview view no longer builds against the current libraries. The gradient helper it imports is gone, and the platform now passes a non-null Canvas to onDraw. The preview should compile again and still draw the color gradient at the angle saved in the model.

Today GradientColorsPreviewView overrides onDraw with a nullable Canvas. It builds its shader through the sweepGradient extension on data.angle, passing data.colors and the integer width and height. That extension lives in the old gradient package, which is being dropped. The other gradient preview view is moving to the shared ColorLists helper in the color package, so I'll switch this one too. I'll call ColorLists.createGradient with the angle, the colors, and width and height converted to Float, since that helper takes floats. The onDraw signature has to become non-null Canvas to match the framework override. The existing canvas != null check then becomes redundant, but it is harmless and I'll leave it alone.

One edge case remains. setData reads width and height when it is called, so calling it before layout gives zero sizes. The doc comment already points at layout, and I am not adding a rebuild on resize. That is an existing limit, not something I'm fixing here. A test should check two things. First, after setData on a measured view, the paint carries a shader sized to the view and drawn at data.angle. Second, onDraw draws nothing until a shader exists.